The search tests for SearchActivity and MainSearchFragment are tied to the keyword "周" and expect it to return four results. The canned search data behind these tests is probably changing, so that keyword and count no longer describe it. The tests should search with "情侣" and expect two results instead. The search box, the results list, the saved history entry and the tap-to-replay-from-history flow should all be checked against that keyword. The suite should then pass against the current data and still exercise the whole search path.

Right now the SearchActivity test types "周" into the box and taps tv_clean. It then waits until the PullToLoadMore list holds 4 rows and checks that SearchHistoryDao stored "周". After that it scrolls to the end, where the server has no more pages. It goes back to the history list, expects "周" at position 1, taps it and waits for 4 rows again. The empty-box test also opens a first page with "周" as its "key" extra, so the search button is left in search mode. The MainSearchFragment test does the same kind of search through main_search_auto_tv and asserts 4 titles.

The cause is probably a change in the fake search responses these tests read, which other files carry. I'll check which keyword those responses answer and how many items they return, not assume it. The cleanest fix is to switch every use of "周" to "情侣" and every expected count from 4 to 2, all in one go. That keeps the history item, the stored entry, the "key" extra and the row counts in step. If any one is left behind, the history assertion or a waitFor will hang or fail.

The test should keep checking these things. The list becomes visible with exactly 2 rows. The keyword lands in history at index 1. Replaying it from history gives the same 2 rows. Two rows still have to fill a page, so the scroll-to-end step still hits "no more". I'll need to confirm that against the paging logic. The empty-box test only needs some non-empty key, so "情侣" is fine there.